The second main-layout chat bubble binding is out of step with the rest of the bindings and the chat data model. It still refers to a first text view and an `mBubbleData` field and reads `ChatMessageData` fields directly. It also sets text through an unclear helper where the other bindings use the standard data-binding text adapter. The binding needs to line up with the current view and variable names and with the model's accessors, so the project builds consistently. The behaviour must stay the same: message text goes to the message view, time goes to the second view, and null data clears both.

Today the constructor clears the binding tags on `mainLayout`, `tvFirst` and `tvSecond`, then calls `invalidateAll()`. `setVariable` stores id 10 into `mBubbleData` with a cast to `ChatMessageData` and marks bit 0x1. When either bit in mask 0x3 is dirty, the bind step reads `messageTime` and `messageText` straight off the data object. It then pushes the text into `tvFirst` and the time into `tvSecond` through `b.h.b.e_2.S`, a helper whose purpose is unclear from its name. The neighbouring incoming-bubble binding is moving to `tvMessage`, `getMessageText()`/`getMessageTime()` and `TextViewBindingAdapter.setText`, so this class has to follow or it will diverge from its siblings.

I'll rename the text view reference to `tvMessage` and the stored variable to `bubbleData`. That probably matches what `AbstractSettingsBubbleBinding` now declares, but I still need to check the base class. The bind step already has a local named `bubbleData`, so copying the field needs `this.bubbleData` to avoid reading the local into itself. The field reads become the getters, which probably reflects `ChatMessageData` no longer exposing plain fields. The text helper becomes the androidx `TextViewBindingAdapter.setText`, the same call the other bindings now use. Keeping a local alias to the old helper would leave the odd name in place, and the standard adapter is clearer.

Nothing about the flag logic changes. `invalidateAll()` still sets 0x2, `setVariable` still ORs in 0x1, and the 0x3 mask still gates both the reads and the writes. A null `bubbleData` still leaves both strings null and clears both views. A non-`ChatMessageData` value for id 10 still throws ClassCastException. The comments that mention `mBubbleData` and `tvFirst` need updating to match the new names.

A test should set a `ChatMessageData` under id 10 and execute pending bindings. It should then assert that `tvMessage` shows the message text and `tvSecond` shows the time. It should also bind null and confirm both views are cleared. Finally, it should check that a freshly constructed binding reports pending bindings until its first execute.